The /Length reported for PDF content streams is one byte larger than the data actually written, which strict readers can reject. Failures while writing stream content are only printed to stderr and then ignored, which leaves a silently corrupt file. The length should match the written bytes exactly, and write failures should surface to the caller.

Right now getLengthString returns buffer.size()+1, and its doc comment admits the "plus one". getLength returns buffer.size(). So the two disagree, and the string value is probably what ends up in the stream's /Length entry. A reader that trusts /Length will expect one more byte before endstream than is actually there. Both write paths, the plain one and the RC4-encrypted one, catch Exception and print it to System.err. Generation then carries on with a truncated or missing stream and nothing tells the caller. Since RC4 encrypts in place and produces the same number of bytes, the exact buffer size is also correct in the encrypted case.

My fix is to return buffer.size() and correct the comment. I also need to check whether the code that writes the stream adds a newline before endstream and was relying on the +1. That newline is an end-of-line marker and should not be counted in /Length. For errors, I rethrow as RuntimeException wrapping the cause. That keeps the method signatures as they are, so callers need no changes. Tests should pin that getLengthString equals the number of bytes written, with and without encryption. They should also check that an output stream that throws causes an exception to propagate.